The effect preview loader has threading problems. Its loader thread runs forever, even after the screen that owns it is destroyed, and it keeps working and holding memory. The thread can also miss a newly queued task and sleep with work waiting. The bitmap cache is written on the loader thread and read on the UI thread with no guarding. Owners need a way to shut the loader down, and the queue wait and cache access need to be correct across threads.

Today the loader thread checks `taskQueue.items.size() == 0` outside the lock and only then enters `synchronized (taskQueue.items)` to wait. If a task is enqueued and notified between that check and the wait, the notify is lost. The thread then sleeps with an item in the queue until some later enqueue wakes it. The fix is to make the emptiness check and the wait one step under the same monitor that enqueue notifies on. That means moving the check inside the synchronized block rather than adding timeouts or polling. A spurious wakeup still falls through to the rest of the loop, which probably needs a look to confirm it handles an empty queue.

`memoryCache` is a plain HashMap filled by the loader thread and read in `display()` on the UI thread. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix, since access is single-call get/put. For shutdown I'm adding a `stop()` that interrupts `loaderThread`. An interrupt during `wait()` raises InterruptedException, and that should end the loop; the existing catch around the loop needs checking to be sure it does. Owning activities, such as the one holding the effect processors, must call `stop()` from their destroy path. A test should enqueue right after the thread goes idle and check that the task still runs. It should also check that `stop()` ends the thread.